The Robolectric harness that drives the game's screens has two gaps. When a screen finishes without starting another, the harness stays on the dead screen and never returns to the one underneath, the way the real app does. Also, a freshly seeded career has no TV, stadium-sponsor or shirt-sponsor offers, although a real career start saves them. The harness should return to the previous screen on finish and seed those three sets of offers, so scripted runs match real navigation.

Right now `show` builds each activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the activity in `current`, and drops the controller. When an action makes `current` finish without starting a new activity, the method that checks `getNextStartedActivity` finds nothing and just prints the finished screen again. With no record of earlier screens there is nothing to fall back to. I'll keep a stack of `ActivityController`s in a `screens` deque. `show` pushes the new controller, and if the screen being left is already finishing, it first pops that screen so a finish-and-start hand-off replaces it rather than piling up. When there is no next intent but `current.isFinishing()` is true and more than one screen is on the stack, I pop and make the one below current, running `pause().resume()` on its controller. That calls its resume logic and probably refreshes what it shows, closer to what happens when the user comes back to it. The `size() > 1` guard keeps the root screen in place rather than emptying the stack.

For the seeding, the career setup already writes formations and resets positions. I'll add the TV contracts through `ContractsDbHelper.insertContracts`, stadium sponsors through `ClubScoutStore.insertScouts`, and shirt sponsors through `DraftCandidateStoreA.insertDraft`, taking the data from the matching session getters and closing each helper afterwards. These class names don't say what they hold, so I still need to check that each helper really writes to the table the contracts screens read.

A test should finish a child screen and check that `current` goes back to its parent and is resumed. It should also show that a finish-and-start keeps the stack from growing, and that the sponsor and TV screens list the seeded offers.